The game's screens and their tests are tied to a project-local `lib` package that stands in for the MIDP `Form`, `Display` and `RecordStore`, not the real `javax.microedition.lcdui`/`rms` classes. The input forms should be genuine MIDP forms so they behave like those on a phone and in the emulator. The tests should also check the real classes.

Today the chat, login, auto chat and sleep-settings code build their input screens from `lib.Form` and show them through `lib.Display`. `SleepConfigForm` opens its store through `lib.RecordStore.bpenRecordStore`, an unclear name. The tests in this file look the screen up with `Emulator.current(lib.Form.class)` and cast to `lib.Form`. Once the production classes import `javax.microedition.lcdui.Form` and `Display` and call `RecordStore.openRecordStore` directly, the tests would still wait for a `lib.Form`. They would never find it, so they must move too.

In ChatTest I import `javax.microedition.lcdui.Form` and use it in both lookups. Keeping the `lib` types around would mean the tests keep checking a type the game no longer shows. `input.get(0)` is a normal MIDP `Form` method, so the `TextField` casts in the other tests stay as they are. The tests should still pin down that OK sends and keeps the same form on display, and that "Hủy" returns to `GameCanvas`. Any leftover uses of `lib` in other files need a look.